The view model base type is referred to everywhere as androidx.lifecycle.a0_2. That name tells readers nothing and does not match the androidx.lifecycle.ViewModel that some files already import. Every reference should use the readable ViewModel name, so the view model code is understandable and consistent.

In AppScreens, the composable that acquires DistrictViewModel stores the result of C1_2.y in a local typed as androidx.lifecycle.a0_2 and then casts it to DistrictViewModel. The same unclear type name appears in several other places. It is the superclass of DistrictViewModel, KhasraViewModel, HomeViewModel, RtkSearchViewModel, CalculatorViewModel, CaseFormState and others. It is also the field and parameter type in DialogContent, ClickHandler, MoreOptionContent, CaseListItemContent and ScreenLambda2. Some Kotlin files already import androidx.lifecycle.ViewModel but still extend a0_2. So the readable name is clearly the intended one, and the two names are probably meant to refer to the same class.

I am renaming the type everywhere rather than adding an alias or only fixing this one local. A partial rename would leave two names for one base class. The holder fields typed with the base would then no longer accept instances of the renamed subclasses. The local here only holds the value before the cast, so behaviour does not change. The compiler is the real test: every file must still compile after the rename. Beyond that, I still need to check that no remaining a0_2 references exist and that C1_2.y's declared return type agrees with the new name.